The connection log page misbehaves in several small ways. Opening the logs tab before any start or end date is chosen throws a NullPointerException instead of showing the list. Refreshing or re-rendering the page with no sort column in the request flips the sort order on its own. After stepping forward or back through dates with the next and previous buttons, the date fields are not locked or unlocked to match the selected range. The keyword-type dropdown and the date formatter are shared across all users, so one session changes another's. All of this should behave per user and predictably.

When the request carries pageId=logsPage or clickTab is set, getConnectionLogList calls setHourAndMinute. It then builds a Calendar from connectionLogSearchParams.getStartDate() and folds hours and minutes into it. Calendar.setTime throws on null, and the method's own comment lists non-null dates as a precondition. On a fresh visit, before the user has picked dates, either date can be null, so the tab fails to load. I will test both dates before setHourAndMinute and wrap the whole Calendar block, including its branch that resets the start to 0:00 and the end to 23:59, in the same check. The list and its search params are still built either way, and this.setStartDate and this.setEndDate still copy whatever the params hold, which may be null. Whatever reads those fields may need a look to confirm it copes with null.

The sort getter sets sortField to "" when the parameter is missing and compares it with the stored field. If the stored field is also empty, they match, so every render without a sort click flips isDescending. I will require sortField.length() > 0 before the equality check counts. A missing parameter then goes to the other branch. According to the comment, that branch starts a new field descending, so the result is probably a reset to descending rather than a toggle. I need to confirm that this matches what the page expects on a plain render.

nextLogDateListener and its mirror, the previous listener, move startDate and call calculateLogSearchParamStartEndDate. Neither updates disableDate, so after stepping through dates the date inputs can be editable for a fixed range, or locked for a custom one. I will set disableDate to true whenever getRange() is not "custom", compared case-insensitively. A null range also counts as not custom, so the fields lock in that case. Other range listeners probably already derive disableDate the same way, and I should check that they agree.

sdf is a static SimpleDateFormat. That class keeps internal state during formatting and parsing and is not meant for concurrent use. Sharing it across every bean instance lets concurrent sessions corrupt each other's serverStartDate and serverEndDate strings. Making it an instance field is the smallest fix. Because the bean is Serializable, I also need to check that SimpleDateFormat serializes, which it does. A local formatter in each method would also work, but that means touching every use, and one field per bean already removes the sharing.

keyWordTypes is static as well, so the list chosen in typeChangeListener for one user replaces the dropdown options for everyone in the JVM. It becomes an instance field and its comment is updated. The getter and setter need no change, but any code that reads it before typeChangeListener runs may now see null for a new bean, and I should check for that.

Tests should cover several cases. Calling getConnectionLogList with pageId=logsPage and null start or end dates must not throw and must return a non-null list. With valid dates, the hours and minutes must still be folded as before. The sort getter called with no sortField parameter must not toggle when the stored field is empty. The same field sent twice must still toggle. After the next and previous listeners run, disableDate must be false for "custom" or "Custom" and true for other ranges. Two bean instances must keep separate keyWordTypes.